Across the sales-return view model, and in several other screens and view models, results from background database work are handed back through a scheduler reached via an unclear reference, `be.b_2.c()`. Nobody reading the code can tell which thread the callbacks run on. Many of those callbacks assign LiveData values or touch views, so they must run on Android's main thread. Every one of these chains should explicitly deliver results on the Android main thread using the standard RxJava 3 Android scheduler. Thread behaviour should be obvious at the call site and not depend on an unclear indirection.

In `SalesReturnViewModel` the pattern repeats. A call such as `Observable.fromCallable { dbManager.reportStore.getSalesOrder(billNum) }` is subscribed on `Schedulers.computation()` or `Schedulers.io()` and observed on `be.b_2.c()`. The `onNext` handler then writes into a backing LiveData, for example `_billNumbers.value`, `_salesOrder.value`, `_generatedBillNo.value` or `_itemsSyncStatus.value`. The two sync methods, `syncSalesReturnItems` and `syncSalesReturns`, follow the same shape with a `single` whose status callback publishes its result. Assigning `.value` on a LiveData has to happen on the main thread. The code relies entirely on `be.b_2.c()` returning a main-thread scheduler, and that name says nothing about what it is.

The need is clarity and correctness of threading at the point where results are consumed. It is unclear what `be.b_2.c()` resolves to. Even if it currently yields the main-thread scheduler, every reader has to chase it down. Any change behind it would silently move LiveData writes off the main thread. I want each `observeOn` to name its target directly. So I'll replace it with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and add that import next to the existing `Schedulers` import.

I could give the indirection a better name or wrap it in a project helper. That would only add another hop to learn. The RxAndroid scheduler is the conventional, documented choice, and it matches the RxJava 3 types already imported here (`Observable`, `subscribeBy`, `Schedulers`). So I'll use it directly everywhere. I'm keeping each chain's `subscribeOn` choice (computation versus io), its error logging tags and its `onNext` bodies as they are. The substitution is only the observe target. The comment about `loadBillNumbersByDate` and `loadBillNumbersByCustomer` sharing the "getBillNumbers" error tag stays true, because I'm not touching the tags.

For edge cases, `createSalesReturnItems` uses `fromIterable` with a `map` on the io thread before `observeOn`, so each item's stock save still runs on io. Only the per-item status reaches the main thread. In some other files the operator order matters. `EditPurchaseBillActivity` has `applyItemDetails` and later maps after `observeOn`, so they run on the main thread. I must keep the `observeOn` in exactly the same spot so that split doesn't shift. The same swap applies in `DemoFragment`, `CreateSalesOrderActivity`, `ReturnStockActivity`, `CreateSalesViewModel` and `PrintBillActivity`. Each of those needs the import. `PrintBillActivity` still needs a look to confirm the import is present. The RxAndroid artifact for RxJava 3 probably needs to be declared in the module's build configuration if it isn't already. I also need to search the project for any remaining `be.b_2.c()` uses so none are missed.

For tests, the main-thread scheduler isn't available in plain JVM unit tests. The view-model tests should install a trampoline via `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, and probably `RxJavaPlugins` for computation and io too. Pair that with an instant-executor rule for LiveData. Then a test can stub `dbManager.reportStore` and call, say, `loadSalesOrder` or `generateSRBillNo`. It asserts that the matching LiveData holds `Result.Success` with the stubbed value. It should also assert that an error from the store is logged and doesn't set a value.

A test for `createSalesReturnItems` should pin that each item in the input produces a status emission into `_itemsSyncStatus`. The sync tests should confirm that the error path still publishes `false` through the status callback, as the existing comment describes.